Starting a pathway session is blocked whenever the pathway state reports any loading, even when the pathway and its subject are already on screen. The start should be refused only while a session is actually being sent, so an unrelated refresh does not stop a pupil from beginning today's work.

Right now the dispatch branch reads the pathway from pathwayViewModel's state. It goes ahead only if the subject is non-null and the state's loading flag is false. Then it checks that today's week is missing or not marked done. The loading flag probably covers any fetch of the pathway, so a background reload makes the start do nothing, with no feedback. The guard that matters is against sending a second session while one is already going out. The state already carries a completing flag, so I test that instead and reword the comment to match.

The subject and week checks stay as they are, and a null week still counts as not done. I still need to check that completing is set before the coroutine launches and cleared on both success and failure, or starts would stay blocked for good. A test should start a session while the pathway is refreshing, and should also show that a second start is ignored while the first is still being sent.